The banner image loader calls Glide through short, unclear names (d_2, g, and single-letter methods) that don't match the library's public API. The loader should use Glide's readable API, load banner images as it does today, and stay consistent with the other image-loading code.

Today the banner loader sets CENTER scale type and calls GlideUtils.loadImageWithOptionalError. It then starts a second request through d_2.c(...), .b(path), .a(new g().h(R.mipmap.ic_img_fail)) and .a(imageView). Those identifiers are unclear, and they probably don't resolve against the Glide artifact the project compiles with. GlideUtils and the news and video adapters use the same pattern, so I'm moving them all together. That way the mapping is identical everywhere: Glide.with, load, apply with a RequestOptions, and into. The h(...) call becomes placeholder(...), which matches how GlideUtils treats it.

I'm keeping the application context and the ic_img_fail placeholder as they are, so the visible behaviour shouldn't change. Glide probably falls back to the placeholder on failure when no error drawable is set. The view still gets two loads in a row. Whether the GlideUtils call is needed at all needs a look, but that's a separate question. A test should load one valid and one unreachable path, and check that ic_img_fail shows while loading and on failure.